Test fixtures across the test suite carry leftover numeric tags in their names: job names, temp directory prefixes, list items and other identifiers like "t7a", "t7img", "t7live", "imp6app" or "T5Length". The tags say nothing about what is being tested and make the tests harder to read and maintain. Fixture names should say what they are for, and the tests should check the same behaviour as before.

In LibraryToolsTest the fixtures carry a "t7" tag. The three jobs in worksRunQueueAndStop are named "t7a", "t7b" and "t7c". The temp directories are created with the prefixes "t7img" and "t7live". The proxy test adds the item "t7" and then asserts that the target list equals List.of("t7"). None of these values matters to the assertions beyond being consistent, so I can rename them to plain words: "a"/"b"/"c", "img", "live" and "item". The same cleanup runs through the sibling tests: ApplicationImportTest's "imp6" identifiers, WebToolsTest's "t7" paths, templates and "b7" multipart boundary, SOAServletTest's "T5Length" service, and ExpressionParserTest's "t7type" group.

The main risk is missing a paired value. The proxy test adds a value and compares against a literal, so both places have to change together. Temp directory prefixes are free-form, and createTempDirectory appends a random suffix, so shorter prefixes cannot collide. The job names probably only need to be distinct from each other within the test. That should still be checked against anything else that may look jobs up by name, such as shared WorkManager state or other tests. In the other files, renamed resources such as "app.xml", the .vm templates and the JSP paths also need their backing files and the references inside them updated. The tests themselves stay as they are, so passing unchanged after the rename is the evidence that nothing depended on the old tags.